The plan-editing screen, like several other screens, reads the current user id directly from the user manager. User and session data should come through one shared app-level entry point, so screens stop depending on that manager and it can be reorganised without breaking them.

Today `savePlan` builds a `PlanBean` and fills its user id from `UserManager.getInstance().getUserId()`. It then stores the start and end times as seconds by dividing the parsed milliseconds by 1000. This screen imports `UserManager` from a `data.business` package, while the related screens import it from `data.manager`. I can't tell why they differ. Either way, every screen knows which manager owns user state, and that is the coupling I want to remove. I'll route the call through `AppDataFacade.getInstance().getUserId()` and import the facade in place of `UserManager`. The `StudyDataManager` import stays as it is. I'm not adding a new accessor on `UserManager`, because the goal is for activities not to reference it at all.

The same swap goes into the other screens that read user state: plan setting, deck list, notifications, guide, first load, word card list, and third-party account binding. Those screens also use login state, pending events, the ticket and the refresh token, so the facade probably needs to forward all of those calls, and I still need to check that it does. A test should confirm that the saved plan carries the same user id as before and that the seconds conversion is unchanged.